The instrumented-style init and login tests each carry their own copies of the same setup: resetting the SDK singleton between tests, faking Play services' advertising id service, and polling the main looper until something arrives. The copies have already drifted. PassInitTest's wait loop just gives up silently after its deadline, so a timeout surfaces later as a confusing assertion. DirectLoginTest's loop throws instead. I want one shared, consistent way for tests in both the SDK and the game module to start from a fresh SDK, serve a given advertising id, and wait on the main looper with a clear failure on timeout.

Right now PassInitTest defines a private Binder, AdIdService, that answers transaction code 1 with the id string and anything else with an int 0. It registers that binder with Robolectric's shadow application for the gms advertising id START intent. It clears SdkCore's private instance field by reflection, and it polls with its own runUntil. That loop checks the condition, idles the main looper, sleeps 20 ms, and stops once 20000 ms of wall clock have passed. When the deadline passes it just returns. DirectLoginTest has a near-identical binder, the same reflection reset, and a generic runUntil that repeats 800 times with a 25 ms sleep and throws. ServerTestBase has a protected awaitOnMain with 400 repeats, also throwing. LoginScreensTest repeats the reset and the device-id write inline.

The cause is plain duplication, and PassInitTest's copy is the weakest. A missed device id or missing result there produces a downstream assertEquals failure rather than saying that nothing arrived in time. I want the three pieces as top-level functions in vng.com.sdk.internal. awaitOnMain takes a seconds argument, so the 20-second waits here and the 10-second default of ServerTestBase come from one loop: seconds times 40 iterations of idle, check, sleep 25 ms. forgetSdk does the reflection reset. serveAdvertisingId(id) registers an anonymous Binder that captures the id. Top-level functions fit better than moving everything into ServerTestBase. PassInitTest and DirectLoginTest don't extend it, and DirectLoginTest lives in the game's package, so a base class would force an inheritance it doesn't need. That module still has to be able to see the SDK's test sources, and I need to check that in the build setup.

awaitOnMain wants a non-null value, so the boolean conditions in PassInitTest have to become value-returning checks. For the device id I'll use deviceId?.takeIf { it.isNotEmpty() }. That keeps the old meaning of "not null and not empty", where a bare null check would let an empty string through. For the listener outcome, result is already a nullable String, so the check can just return it. In initFailsWhenNoPushTokenArrivesInTime, the wait for the device id must return as soon as the id is stored. Then assertNull(result) still sees no outcome before the explicit idleFor of 10 seconds drives the push-token timeout to "fail -2".

Alongside this, ServerTestBase drops its own awaitOnMain and calls forgetSdk. Its device-id write becomes a storeDeviceId helper that createGuest uses, so LoginScreensTest can stop re-initialising the SDK and writing the id itself. The now-unused imports go: Binder, Parcel, Intent, ComponentName, and Looper where only the removed loop used it.

The tests should still show that a normal init completes and stores the device id and the push token, and that init fails with code -2 when no token arrives within the timeout. A stuck wait should now fail with the "Nothing came in" message instead of a later, unrelated assertion. The per-test ids, "ad-id-7" here and "ad-id-9" in DirectLoginTest, should keep reaching the SDK through the shared binder.